Logging out does not yet have a check that the device leaves its push notification topics. A coach who logs out should stop getting pushes meant for the general audience, for mycoachfoot, and for the English mycoachfoot channel. The logout test should pin this down, so that a later change cannot quietly leave the device subscribed after the session has ended.

The logout test logs in as a coach and opens the profile. It clicks logout and confirms the dialog. Then it checks that LoginActivity_ follows, that no account of ACCOUNT_TYPE remains and that the stored auth token is empty. It says nothing about push topics. Play services are absent under Robolectric, so Firebase does not send topic operations. It queues them in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", as comma-terminated entries marked "S!" for subscribe and "U!" for unsubscribe. Reading that queue lets me check the real calls without a fake messaging layer. A small topicQueue helper reads it, with an empty default wrapped in String.valueOf.

Subscribing after login is asynchronous. So before clicking logout, I settle until the queue ends with "S!mycoachfoot_en,". Without that wait, the subscribe could land after the unsubscribes and make the tail check flaky or wrong. After logout I settle until the queue ends with "U!general,U!mycoachfoot,U!mycoachfoot_en,". Then I assert the same with the queue as the message, so a failure shows what was queued. I use endsWith because earlier entries pile up. This also pins the order of the three unsubscribes and the "_en" suffix, which probably depends on the test locale. If the app's logout job does not unsubscribe yet, it needs a look and likely a fix alongside this test.